The default maximum playlist age in the PlaylistManager services is a bare 86400000L literal. Readers have to do the arithmetic to see that it means one day. The default should state plainly that it is one day, with the value and behaviour left exactly as they are.

In Radio192074_PlaylistManager, the load branch reads MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is absent it falls back to the literal 86400000L, and a nearby comment explains that this is 24 hours. The number is right, but it is a magic value, and the same literal is repeated across the sibling PlaylistManager services. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000, so I use it here and import android.text.format.DateUtils. I prefer this to a private constant in each class because it names the unit without adding yet another copy.

Nothing changes at runtime. The default is still one day, an explicit value from the caller still wins, and any value of zero or less still disables the age check in loadPlaylist, as the comment says. The same substitution applies to the other manager classes, and I should check the remaining ones for any literal left behind. A test only needs to confirm that an intent with no MAX_AGE extra still rejects a playlist file older than one day.